The test KDoc comments carry bare numeric references like "#5", "#1" and "#16". Nothing in the code says what these point to, so a reader cannot follow them and they drift from whatever they once meant. Each comment should read on its own, describing its behaviour in plain words.

In OpenWithTest, the class KDoc says "Open with (#5)". The comments on openWithPlaysTheFile and anAudioShareIsOffered each begin with "#5:". StartTest has the same pattern with "#1" and "#16" on the class, on deviceTab and on its tests. The text around these numbers already says what each test checks: a VIEW intent imports a copy, makes a project and plays it, or an audio share carries the file in EXTRA_STREAM. So the numbers add nothing a reader can act on. I drop them, tidy the leftover punctuation, and capitalise the sentence that now opens each comment.

I could instead spell out what each number meant. But the descriptions already stand alone, and the numbers would still need upkeep, so removing them is cleaner. Only comments change, so no behaviour moves and no new test is needed. The same markers probably appear in other test files, and I should search for and clear those too so the style stays consistent.